The clone method of the upload job proto casts the results of cloning its String array fields back to String[]. Since Java 5, array clone() already returns the array's own type, so the casts are redundant noise. Remove them without changing clone behaviour.

In the clone method, after super.clone(), the code shallow-copies reelPlaylistIds and reelItemCreatedPlaylistIds only when they are non-null and non-empty. It does this by calling clone() on the array and casting the result to String[]. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing at runtime and only adds noise and lint warnings. Dropping the two casts leaves the same behaviour. Empty arrays stay shared, and the copies still hold the same String references, as the comment says. The cast on reelVideoLink stays. That field is a message whose clone() probably returns a wider type, so the cast is still needed there.

The same cleanup fits the tags field in the upload metadata proto. It also fits the (View) casts on findViewById and the Pair3 cast on a map lookup in the view classes. Those casts look equally redundant, assuming findViewById is generic and the map is typed, which I should confirm before removing them. Nothing here changes behaviour, so a clone test only needs to confirm three things. The cloned arrays are distinct instances, their contents are equal, and empty arrays are still shared.